The charger tests cover binding a charger, both by scanning its serial number and over Bluetooth, and then configuring its Wi-Fi. Nothing covers what a user does afterwards with a charger they already own. From the device list a user can open a charger's detail screen, rename it, run a factory reset over Bluetooth, and delete it from their account. We need an end-to-end test of that whole flow, checked against the fake cloud and the simulated Bluetooth charger. Without it, a regression in rename, reset or unbind would go unnoticed.

ChargerTest currently checks ownership by reading `cloud.charger(sn).get("userId")` directly. In the scan-bind test it compares that value's `getAsString()` to `cloud.userOf(token)`. In the Bluetooth-bind test it waits on `isJsonPrimitive()` before comparing. That works as long as the charger is expected to be bound. The new test ends by deleting the charger and has to wait until it is no longer bound. Once unbound, `userId` could be missing from the JSON or could be JSON null, and the inline pattern would then throw or give a wrong answer.

So I'll add a small helper, `owner(serialNo)`. It returns the bound account id, or null when the `userId` element is absent or `isJsonNull()`. I'll switch the two existing assertions to use it as well, so all three tests read ownership the same way. For the Bluetooth bind, `owner(BLE_SN) != null` replaces the `isJsonPrimitive()` wait. That is slightly looser, but it is fine, because the next assertion compares the exact value. I'm not sure which form the fake cloud uses after an unbind, so the helper handles both null cases rather than guessing one.

The new test follows the patterns of the existing tests. It signs in and adds BLE_SN to EMAIL's account through `cloud.addCharger`. It makes the phone ready and puts a Bluetooth charger nearby. The charger is seeded with a card and the home Wi-Fi credentials, so the reset has something visible to erase. The test opens "/User/DeviceManager" and waits for the recycler to have exactly one item. It taps that item and expects `UserDeviceRenameActivity` as the detail screen.

Renaming sets `etRename` to "Garage", taps save, and waits until the cloud record's `name` equals it. The reset taps `tv_reset` and confirms two dialogs; I expect two confirmations, but that needs checking against the activity. It then lands on `UserConnectBluetoothActivity`. The main looper has to be idled for a second so the scan finds the charger before `rly_charger` is tapped. After that the test waits for a connection and an enabled Next button, taps Next, and waits for the activity to finish. It then pins down three things: the toast is `user_factory_reset_suc`, the charger's `wifiSsid` is null, and its card list is empty. Those are the observable effects of a factory reset on the simulated device.

Deletion goes back to the detail screen with `onTop`. It taps the text `user_delete` instead of an id; the delete control probably has no convenient id, and that is worth checking. It confirms the dialog and waits until `owner(BLE_SN)` is null.

Edge cases are mostly about timing. Every cloud side effect is awaited rather than asserted straight away, while the reset's effects on the simulated charger are asserted once the connect screen has finished. The name check assumes `name` is present after saving. No production code changes; this is test-only. The one open question is whether `await` and `awaitFor` differ in how they pump the looper. I'm using `awaitFor` around the Bluetooth steps, as the existing Bluetooth test does.